Download start and pause statistics are wrong. An event is logged every time a download row is redrawn, not when the user taps its button, and the start and pause events are swapped. Each tap should record exactly one matching event, so the download usage numbers mean something.

Today `DownloadItemHolder` logs the events from `showStartButton()` and `showPauseButton()`, which only set the button icon. The bind path calls them for statuses 2 and 1/4/16, so every adapter refresh logs an event. Progress updates and `notifyDataSetChanged()` inflate the counts. The helpers also use the wrong names: showing the start icon logs "download_pause" and showing the pause icon logs "downlaod_start". That is why the holder keeps a `Context` at all. I will strip tracking out of the holder and drop that field. The icon calls go inline. I track instead in `DownloadChildClickListener`, where the user's intent is clear: statuses 1, 4 and 16 open or start the item, and status 2 calls `handleSucceeded(item.getId(), 20001)` as the pause action. Each branch logs one event using the activity as context.

While in the holder, I also make `completeTimeText` visible for finished items (status 8). Otherwise a view recycled from an unfinished row may keep it hidden. A test should check three things: rebinding or refreshing rows logs nothing, a tap on a status-2 item logs one pause event, and a tap on a status 1, 4 or 16 item logs one start event.